Screens that show video thumbnails, starting with the home activity, set up and use the image loader through opaque, single-letter types and methods such as `d_2`, `e_2`, `c_2`, `a()` and `b()`. Nobody can tell what the setup does, and the code cannot be checked against the Universal Image Loader documentation. We want these screens to use the library's normal public API, with the same caching, bitmap format and fade-in behaviour they have now.

In `HomeAct`, `initImageLoader` builds its configuration with `new e_2.a_2(...)`. It passes a memory cache instance of `com.c.a.a.b.a.c`, then default display options built through `c_2.a_2` with two bare calls, `a()` and `b()`, then `Bitmap.Config.RGB_565`, then a `com.c.a.b.c.b(400)` displayer, and finishes with `c()` and `a()`. It then takes `d_2.a()` as the loader and calls `a(config)` on it. The field `imageLoader` is typed `d_2`. All of this works, but it is unreadable.

I map each call to its documented name. The memory cache is probably the weak-reference cache. The two bare calls are probably in-memory and on-disk caching, which I make explicit with `true`. The displayer taking 400 is the fade-in displayer. The terminal calls are `build()`, the singleton getter is `getInstance()`, and the config call is `init()`. I could keep the odd names as thin aliases, but that keeps the confusion and adds indirection. Renaming straight to the library types is simpler, as long as the resulting settings stay the same.

The loader is passed into adapter constructors, and `SelectVideo` has the same init routine, so those files have to move to the new types at the same time or the build breaks. Each adapter's per-row `displayImage` options have to be translated the same way. That covers the loading placeholder, reset-before-load, power-of-two sampling, ARGB_8888, the 100 delay, the fade-in or simple displayer, and the 150x150 post-processor. Anything else that holds a `d_2` still needs a look. A test should confirm that thumbnails still load and fade in, and that reaching a screen that calls init again does not break the loader.